The equip screen's fields have unclear names. `redundant` actually holds the stat change a candidate item would bring, and `menu1`, `x1`, `descs` and `values` say nothing about what they hold. Rename them so the screen reads clearly, with no change in behaviour. MenuTest must keep passing.

EquipScreen keeps a four-element int array named `redundant`. MenuTest reads it through reflection with Game.get(e, "redundant") and expects {0, 0, 3, 0} when 铁剑 is highlighted, and again for 钢剑 over 铁剑. So the array holds the per-stat deltas of the highlighted equipment. The name suggests it is unused, which is misleading. I'm renaming it to `statDeltas`, along with the other meaningless fields in the screen. Because the test reaches private fields by name, every string in a Game.get call has to match the new field name exactly. A mismatch would probably only fail when the test runs, not when it compiles.

In this test file the only lookup that changes is "redundant", which becomes "statDeltas". The "equipIds" and "popup" fields keep their names, so those lookups stay as they are. The asserted values stay identical, which pins down that the rename leaves behaviour alone. Other tests or code that read these fields reflectively still need a search for the old names.